Looking up the utilization service duration without passing a date should read the entry for the current date that the returned object already carries. It does not reliably do that today. Also, if the query fails, the borrowed database statement is never handed back, so failures can leak statements.

The method already defaults the result's date with `new WTPDate()` when `date` is null. The query, however, is built from the raw `date` argument, so a null call probably yields a bogus timestamp literal or an exception rather than today's row. The returned object then claims one date while its duration came from another lookup, or from none. The fix is to build the query from `value.getDate()`, so the date used in the SQL and the date on the object are always the same.

Separately, `releaseStatement` runs only when `executeQuery`, `getResultSet` and `next`/`getInt` all succeed. Any `SQLException` skips it and leaves the pooled statement checked out. I'll wrap the query and the result reading in try/finally so the statement goes back to `DatabaseManager` on every path. The return of `value` and the "no row leaves the duration unset" behaviour stay the same.

A test should call the method with null and check that the query targets the defaulted date. It should also force an exception from the statement and confirm it is still released.